The extension classes in tech.quabelia.core.extension call null-check and function helpers through placeholder `unnamed.*` types such as NullChecks, Function2, Lazy and ValueFunction. These do not resolve against the Kotlin runtime or AndroidX. The package needs to build against the real Kotlin stdlib and ViewBinding types, with behavior unchanged.

Right now closeAlert and showAlert in DialogExtensionsKt first call NullChecks.checkParameterNotNull on the receiver, using "<this>" as the name. Then each one calls dismiss or show and swallows any Exception. The same placeholder class is used across the package. The other methods it provides are checkExpressionNotNull and throwUndefinedForReified. Function2, Lazy, ValueFunction and ViewBinding also come from `unnamed`. The Kotlin runtime already has matching members on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUndefinedForReified. It also has kotlin.jvm.functions.Function1/Function2 and kotlin.Lazy, and androidx.viewbinding has ViewBinding. So I'll point the code at those rather than keep a local shim alive.

In this file the only change is swapping the import and the two check calls. The parameter name strings and the try/catch stay exactly as they are. Across the package I'll apply the same mapping, and ValueFunction becomes Function1 in the viewBindings signatures. Some imports, such as AwaitableStore, CoroutineUtils and FormatUtils, still come from `unnamed` and are probably out of scope here. A test should check that passing null to closeAlert or showAlert still throws before dismiss or show is called. It should also check that an exception thrown by dismiss or show is still swallowed.